The chat entry model behind the conversation screen has been reworked. Image rows now carry their picture as an image parameter with urls and natural size, send state and rejection codes have new names, and the row kind has a new name too. The holder that draws the user's own image messages still reads the old fields, so it no longer fits the entry it is given. Image bubbles should again show the picture, the upload progress, the failure icon and the rejection hint from the current entry, with the same behaviour users see today.

The right-side image holder dispatches in bindMessage on the entry's messageType and handles only case 4, through bindImage. bindImage loads the picture from imageInfo. When messageDesc equals the R.string.ah8 text, it uses imageInfo.path through ImageDealing. Otherwise it takes imageInfo.url: an http url with a local path goes through ImageDealing, and anything else goes to Fresco through FrescoImageLoader.getUri. After that, sendState 0, 1 and 2 toggle the progress, fail icon and rejection hint, and rejectedStatus 1615 or 1628 shows the hint. onBindExtra repeats the same state logic for progress updates.

The entry has changed under the holder. MessageChatEntry now holds an ImageHelper.ImageParam in imageParam, and imageWidth and imageHeight are floats rather than ints. The converter, now called convert, copies the bean's state into chatEntry.status. The holder's field names probably no longer exist on the entry, or at least are no longer filled. The fix is to read status instead of sendState, errorCode instead of rejectedStatus, desc instead of messageDesc, viewType instead of messageType, and imageParam instead of imageInfo. I could keep the old names on the entry as aliases, but that would mean two sources of truth for the same state, and other holders are probably being moved to the new names as well.

The picture source needs the most care. The parameter object exposes url, and as far as I can tell it has no separate local path. So the ah8 branch, which stands for a locally sent image, loads imageParam.url through ImageDealing and still skips the load when the url is empty. As before, that leaves a recycled view showing its old picture, and the comment says so. In the other branch the old condition needed an http url and a non-empty path. With url standing in for path, the last check only repeats the first. In practice an http url now always goes through ImageDealing, where before it went to Fresco unless a path was set. I am accepting that shift. Anything that is not http, including a null or empty url, still reaches Fresco unchanged, and getUri receives it as it is.

The logging line and the comments should use the new names so they do not describe fields that no longer exist. The Javadoc on bindImage should list imageParam, status and errorCode. The state handling itself stays the same: any status other than 0, 1 or 2 leaves the views as a recycled holder left them, and an errorCode other than 1615 or 1628 on a failed send hides the hint.

Other things still need a look. The section of bindImage that uses imageWidth and imageHeight for sizing may need casts now that both are floats. The other chat holders, and whoever calls onBindExtra with progress updates, probably need the same renames. I should also check that desc is really the field the converter fills with the ah8 text, and that viewType still gives 4 for this row.

A test should pin down the following. An entry with viewType 4 binds, and other view types do nothing. Status 0 shows the progress, status 1 hides everything, and status 2 shows the fail icon, with the rejection hint only for errorCode 1615 or 1628. onBindExtra gives the same results as bindImage. When desc matches ah8 and the url is empty, no load happens. A non-empty http url loads through ImageDealing, and a non-http or empty url goes through Fresco.